The start test boots the game in the headless emulator and only checks that one hand-queued rectangle gets flushed. It never checks that the game itself gets through loading into a real match. It also reads game state from the test thread while the game's own threads are running. The test should prove the game starts, begins its first music track, and reaches the match table with the draw queue drained. Every check should run on the event thread, between frames.

Right now the test calls Headless.main directly and asserts Player2.board is non-null. It then enqueues a rect through DrawQueue and polls queueSize from the JUnit thread with Thread.sleep(20). That only exercises the queue, not the game's startup path. Reading queueSize off the event thread can race with paint. Startup also needs a jad property (Tj1Url) that the bare command line doesn't pass. So I boot through the shared Host helper, which writes that jad, starts the MIDlet once, and runs steps via callSerially.

The test waits one frame with Host.frames(1) and keeps the width and height checks. It reads SoundPlayer's private trackId by reflection, expecting track 1 after load. It then steps frame by frame until Player2.screen equals TABLE (26, the table for match, stage and tutorial play), with a 10-second cap so a stuck loader fails instead of hanging. Finally it asserts queueSize is 0 inside Host.run, so the check happens between frames and no paint is mid-flush. The direct Headless launch and the assertNotNull check go away, because Host's static initializer handles startup.